The new-phone quick transfer screen no longer builds, because shared classes it relies on have moved to new packages and its base activity has renamed its bind-listener hook. The screen should compile against the current layout again and keep its behaviour: listen for the service bind, then drop that listener when it finishes.

This activity still imports ActionBarHelper from actionbar, Logger from log and ResourceIds from resources. Those classes now live in com.huawei.android.backup.base.widget, app.log and app.resources. Other screens are being moved to the same packages, so I am updating these three imports to match and leaving the rest alone. The activity also overrides setServiceBindListener, which assigns this::onBindSucceed to registerListener. The base activity probably declares that hook as clearRegisterListener now, so the override has to use that name, otherwise the @Override fails to compile. The body stays the same. The name reads oddly for a method that installs a listener, and I still need to check the base class to see exactly when it calls the hook.

On the finish path, before finish(), the code calls clearRegisterListener2(). That helper probably no longer exists after the rename. Since all it needs to do is drop the listener, I will set registerListener to null directly rather than route the call through the renamed hook, which would install the listener again. A test should check two things. After the finish path runs, registerListener is null and isExiting is true. After the bind hook runs, registerListener points at onBindSucceed.